The VIP purchase screens that a user reaches from the shortcut and from the older plan-card page have no test coverage in the mine-area job tests. Nothing confirms that the shortcut's plans page actually loads its plans for a freshly registered user on a first visit when no 99 offer has been set up. Nothing confirms that a non-VIP can page the plan cards all the way to their last plan. Regressions on either page could ship unnoticed. Add tests so both behaviours stay correct.

The test class already drives neighbouring purchase pages, BuyPointVipsActivity and BuyVips2Activity, through Robolectric. It pulls their view bindings and waits on conditions with waitFor. Two other purchase pages are untested: BuyVipsActivityKt in the vm package, which the shortcut opens, and BuyVipsActivity in the vip package. Both are reachable by users, so a broken plan list or pager would only show up by hand.

For the shortcut page, I register and log in a new account with Accounts.registerAndLogIn and a fresh phone. That makes it a first visit, and nothing about a 99 offer is prepared. I then build the activity with a plain Intent. The plans probably load asynchronously, so instead of asserting right away I use waitFor until binding.vp2Vip has an adapter with a positive item count. That pins the real user-facing promise: plans appear. It does not tie the test to a specific plan count, which may depend on server stub data.

For BuyVipsActivity, the behaviour to pin down is that a non-VIP sees three plans and can reach the last one. I assert that the adapter count on vipPager is exactly 3. Next I set the current item to index 2 without animation and idle the main looper with ShadowLooper. Then I check that the current item is 2. Asserting the count first matters, because paging to index 2 would be meaningless, and ViewPager would clamp, if fewer plans were present. Here I read the count immediately and not through waitFor. This assumes the adapter is set synchronously during setup, which I still need to confirm in the activity. If it is filled later, the assertion would need to wait like the first test.

Supporting changes are only imports: the two activity classes and their generated bindings, ActivityBuyVipsBinding and ActivityBuyVipsKtBinding. I also need to check that the existing bindingOf helper handles these activities the way it does for the others. No production code changes.